When a user makes a second point purchase through Google in the same app run, leftover state from the first purchase carries over, so the wrong purchase can be asked about or reported. After points are added, the market's notifications are probably never confirmed. Each purchase should handle and confirm only its own notifications.

When the flow reaches PURCHASE_CONNECT_START_GOOGLESETTLE, the activity clears purchaseResult and arms pollTimer, but it leaves the billing service's state alone. PtBillServ is used through static calls, so its state probably lives longer than any one activity. Notification ids from an earlier purchase would then still be there when the next purchase polls. Also, when the point-add reply arrives with respondFlag "OK", the activity only shows the result dialog, so the notifications appear never to be confirmed.

I will reset PtBillServ at the start of each Google settlement rather than in onCreate. That ties the state to one purchase, not to one screen. I will call billServ.confirmNotifications only when the point-add succeeded and getNotificationCount() is above zero. A failed add leaves the notifications pending, and no empty confirm request is sent. I still need to add or check reset, getNotificationCount and confirmNotifications on PtBillServ.

The test should run two purchases in one run, each with its own IN_APP_NOTIFY. It should check that each request for purchase information and each confirm carries only that purchase's notification id.